FEN_PressePapiers is registered in the project, but nothing opens it, and nothing pins down how it behaves. Its only content is a close button whose click handling is hard to follow. The window should stay minimal, with no control, and close with the back key. A test should guarantee that it still opens, shows its title and closes.

Today GWDFFEN_PressePapiers carries a single GWDBTN_Fermer button. That button sets a long run of styling properties, including image paths on a local drive, and closes the window on click. There is also a declarerGlobale override that counts the parameters and then does nothing with the count. The window holds no data, so none of this buys anything. I am dropping the button and the override and leaving just the activity that resolves to ms_Project.mWD_FEN_PressePapiers. Closing then relies on the back key. I could keep the button and test its click instead, but a control-free window is simpler to render and to reason about.

In MenuTest I want a test that opens the window from FEN_Menu with ouvrir and follows the new activity. The test asserts that the screen text is exactly the title line "== Presse-papiers ==" followed by a newline, with no button text. It then presses back, expects verifierOuverte to throw IllegalStateException, and checks that getFEN_Menu still resolves afterwards. Anything else that referenced mWD_BTN_Fermer probably needs checking too.